The video view model notifies data binding with bare integer literals such as 68, 9, 44, 15, 50, 72, 71 and 13 in place of the generated property identifiers. These numbers are the current positions in the generated binding registry. Any new or renamed @Bindable property can shift them, and then a notification silently refreshes the wrong view or none at all. Every property-change notification in the view model should name the property it refers to, so it stays correct when bindable properties are added or renamed. The same cleanup is going on in the sibling video and live-stream view models.

Right now VideoViewModel2 calls notifyPropertyChanged with raw integers. The videoBaseFrameRateSelection setter uses 68, both when it rejects a value and restores lastVideoBaseFrameRateSelection and when it accepts one. The bitrate setter uses 9. applyGeneral sends 44, 15, 50, 72, 68, 71 and 13 after assigning mode, contentTypeSelection, realTimeStitchChecked, videoStitchResolutionSelection, videoBaseFrameRateSelection, videoSingleLensResolutionSelection and colorModeSelection. Each of these numbers only works as long as it matches the field the data binding compiler assigned in the generated BR class. BR fields are numbered from the full set of bindable names across the module, so adding or renaming any @Bindable property anywhere can shift them. Nothing at the call sites would catch it: the code still compiles, and the UI just stops updating or updates the wrong field.

The fix is to import com.melsatra.pro.BR and replace each literal with the named constant for the property it stands for: BR.videoBaseFrameRateSelection, BR.bitrate, BR.mode, BR.contentTypeSelection, BR.realTimeStitchChecked, BR.videoStitchResolutionSelection, BR.videoSingleLensResolutionSelection and BR.colorModeSelection. I could define my own constants in the class or a companion, but that would only copy the same fragile numbers into a new place. The generated BR is the source of truth, and referring to it by name turns a rename into a compile error instead of a silent mismatch. I am mapping each number from the property assigned right before it or from the setter it lives in. The sibling files use the same numbers for the same names, for example 44 for mode and 15 for contentTypeSelection, which supports the mapping. Any name that is not a real bindable in BR will fail to build, which is the check I want.

Behavior should stay the same as long as the current numbers were correct. The rejected-value path in videoBaseFrameRateSelection still notifies before invoking videoBaseFrameRateNotSupportCallback and returning. applyGeneral keeps its order and its duplicate notification for the base frame rate. The same replacement is needed in VideoViewModel, LiveStreamViewModel2, LiveStreamViewModelTitan and probably other view models. I should search the project for any remaining notifyPropertyChanged calls with a numeric argument.

For tests, a binding or instrumentation test could apply a Video.General through applyGeneral with an OnPropertyChangedCallback attached and check that the expected BR ids arrive. It should also check that setting an unsupported base frame rate reports BR.videoBaseFrameRateSelection and restores the previous selection.